The Epoxy list data exposed by DQEpoxyViewModel is a raw, untyped List. Each view model builds its list with its own element type, and the generated bindings declare raw MutableLiveData<List>. This loses type checking and produces unchecked-cast warnings. Every screen should publish one properly typed list of Epoxy models.

Right now the listData LiveData in the base Epoxy view model is effectively raw. OrgChangeVM builds a List<OrgChangeBindingModel_>, ShopSubmitOrderVM builds a List<DataBindingEpoxyModel>, and AuthenticationCertificateFragment builds a List<UploadJinengBindingModel_>. OrgChangeVM and ShopSubmitOrderVM feed the same field, while AuthenticationCertificateFragment feeds viewModel.jinengs. Generic invariance means a List<OrgChangeBindingModel_> is not a List<EpoxyModel<?>>. So once listData is typed as MutableLiveData<List<EpoxyModel<?>>>, each builder has to declare its local list as List<EpoxyModel<?>>. Adding concrete models to that list still works. I prefer this over using a wildcard such as List<? extends EpoxyModel<?>>, because a wildcard makes setValue awkward to call.

The data-binding classes have to change with it. In FragmentRelatedOrderBindingImpl and FragmentRepairmanDispatchBindingImpl, viewModelListData1 becomes MutableLiveData<List<EpoxyModel<?>>>. The layout_epoxy_view binding gets a typed implementation that pushes listData into the recycler view. Other view models that set listData probably need the same change to their local list type, so I should search for every caller. A compile of the whole module is the main check. A test should also confirm that a list mixing different binding model types still renders.